The "more hot spots" game list screen and its sibling list screens are hard to maintain. Their pull-to-refresh setup goes through single-letter methods and helper classes whose meaning is unclear. The back-button check and the layout returned to the base activity are bare integer resource ids, which stop matching as soon as resources are regenerated with different numbers. I want these screens to read clearly and to keep working after resource changes. They should behave exactly as now: back closes the screen, the list shows, and pull-to-refresh and load-more work with a classic header and footer.

In GamePotsMoreActivity, initView sets page to 1 and wires the back button, list, adapter and item-click listener. It then configures refreshLayout through calls named h, u, t and s. The header and footer it passes are R.c and Q.b from the com.scwang.smartrefresh.layout package, and those names are unclear. onClick compares the view id to the literal 2131362221, and onCreate returns 2131558467 as the layout. Every binding access is also cast to ActivtyGamePotsMoreBinding, which BaseAc's generic type probably makes unnecessary.

The real hazard is the integer literals. They only match while the generated R class keeps the same numbers. Once resources shift, the back button would silently do nothing, or the wrong layout would inflate. Importing flc.ast.R and referring to R.id.ivBack and R.layout.activty_game_pots_more fixes this. That import clashes with the smartrefresh R currently imported, so the library R and Q imports have to go anyway. I read u as setting the header and t as setting the footer. I replace them with SmartRefreshLayout's named setters and ClassicsHeader and ClassicsFooter. I read h as enabling load-more, so it becomes setEnableLoadMore(true). s registers GamePotsMoreCallback, so it becomes setOnRefreshLoadMoreListener. I still need to check that the callback implements the combined refresh and load-more listener. I prefer the library's public API to keeping the opaque calls with comments, because comments would not protect against the mapping being wrong. I also drop the redundant casts on mDataBinding.

Page numbering stays as it is: page is still set to 1 before the first request, because getMoreFtn sends the current page. The item-click path and the rest of onClick are untouched. GameFlashMoreActivity, ClassifyDetailActivity and HotGameActivity follow the same pattern and need the same treatment, each with its own layout name. HotGameActivity uses a lambda for back rather than an id check. Other screens probably carry similar literals and still need a look.

A test should confirm four things. Tapping ivBack calls onBackPressed. onCreate returns the id of activty_game_pots_more. After initView, the refresh layout has load-more enabled, a ClassicsHeader and a ClassicsFooter. Pulling down or up invokes GamePotsMoreCallback, so the page sequence still starts from 1.